Several presenters, including the sub-category presenter, register their network subscriptions through an unclear single-letter method on the composite disposable. They should use the standard RxJava CompositeDisposable API instead, so the code builds against the real library and each subscription is still cleared when the view detaches.

In the sub-category presenter, createSubCategory and loadCategories both show progress, start a data manager call on the io scheduler, observe on the ui scheduler, and wrap the resulting subscription in compositeDisposable.a(...). The name a is unclear. Elsewhere, presenters take their composite as io.reactivex.b.a_2, and those are moving to io.reactivex.disposables.CompositeDisposable. On that type the method that tracks a Disposable is add, so the a calls no longer resolve. I could add a Kotlin extension named a to keep these call sites as they are. I'd rather call add directly, because a shim only keeps the unclear name alive.

Behaviour should stay the same. add returns a boolean that is ignored here. If the composite is already disposed, add probably disposes the new subscription right away, which matches teardown on detach. The same rename is needed at every call site: the Java presenters, probably the base presenter that returns getCompositeDisposable(), and the DI provider for the composite, which still needs a look. A test should drive loadCategories with trampoline schedulers. It should check that the subscription is tracked, and that clearing or disposing the composite stops any further view callbacks.